Three problems in the mall page. A child page opened without a logged-in member is sent to the mall home page. Going back to the dashboard reads a stale login state. Sharing to the WeChat moments/circle channel shares to a plain WeChat chat instead.

Today the URL setup replaces pageUrl with the mall index page whenever memberKey is null or empty. That also happens for child pages, which carry their own target URL, so a guest who follows a link lands on the home page instead. I can limit the override to non-child pages by checking childPage first. In the back handler, when lastPage is "DashBoardActivity", the code tests memberKey. That field was set when the page loaded, so if the user logged in or out in between, the wrong branch runs. I reread it from cfg.getMemberKey() right before the check rather than trying to keep the field in sync everywhere.

The share callback calls customWeChat() for both SHARE_VIA_WECHAT and SHARE_VIA_WECHATCIRCLE. The circle branch should call customWeChatCircle(), and I still need to confirm the share helper has it. To test: a child page with no member key keeps its URL, a logout made elsewhere is seen on back, and circle sharing goes to the circle target.